The identity verification flow still calls its provider "Ixsafen" in the in-progress screen's view model factory: the status-check use case, the start-process use case, and every field, parameter and call that carries them. The provider we actually integrate is Onfido, and the use cases and the view model are being renamed to match. Until this factory follows, the build breaks and the SCA verification screens cannot be created. The factory should wire the same seventeen dependencies in the same order, under names that match the provider we really use.

The in-progress view model factory holds seventeen providers, each wrapped in a type called CapturePresenterstartDocumentVideoRecordingTimer6. I am not sure why the wrapper has that name, but here it is only used through get(). The constructor and the static create only store references. get() calls each provider's get() from left to right in field order and passes the results to newInstance, which passes them straight to the ScaIdentityVerificationInProgressViewModel constructor. Two of these dependencies are named after Ixsafen: GetIxsafenStatusCheckUseCase, imported from core, in first position, and StartIxsafenProcessUseCase, imported from common, in eleventh position.

The use case types are being renamed to the Onfido form, and so are the view model's constructor parameters. That includes getOnfidoStatusCheckUseCase and startOnfidoProcessUseCase, the OnfidoStartRequest import, and the contract method that used to be getIxsafenStatusCheck. Once the old class names are gone, this factory's imports no longer resolve. Fixing it means switching the two imports to core.GetOnfidoStatusCheckUseCase and common.StartOnfidoProcessUseCase. It also means updating the generic arguments on the two fields, the constructor and create, and the parameter types of newInstance.

I could touch only the types and leave names like getIxsafenStatusCheckUseCaseProvider in place, because Java would not care. Another option is a type alias or a deprecated subclass under the old name. I'm rejecting both. The factory's own comments say the field list, both constructor-style parameter lists, get() and the newInstance call have to stay aligned, so someone can compare them when a dependency is added or removed. A half-renamed factory defeats that check. A compatibility shim would also leave two names for one provider. So every field, parameter and argument gets the new name, in the same position as before.

Order is the main thing to protect. The status check stays first and the start-process use case stays eleventh in all four lists and in the view model constructor. The comment in newInstance notes that all seventeen types differ, so a swapped pair would fail to compile rather than wire the wrong use case. That still holds after the rename, because the two new types are as distinct as the old ones. Nothing about null handling or evaluation order changes. A provider that throws still stops later providers from being asked, and a null still only shows up when get() runs.

Other places have to move together with this one. The success and fail view model factories import GetOnfidoStatusCheckUseCase from domain, not core. Whether those are separate classes or one class in two packages probably deserves a look, so I don't wire the wrong one here. The DI module or component that calls create or the constructor probably names these providers too and needs the same rename. Contract and view implementations that called getIxsafenStatusCheck need the new method name. I'll finish with a project-wide search for "Ixsafen", including test doubles and strings.

A test should build the factory with providers returning distinct mock instances and call get(). It should then assert that the resulting view model holds the status-check mock in its first slot and the start-process mock in its eleventh. It should also check that the providers were asked in declaration order, and that create and the public constructor produce equivalent factories. A check that nothing named Ixsafen remains would stop the old name from coming back.